The view-binding classes, TwoPairBinding among them, look up their layout and child view ids through a holder class, com.garmeto.mbank.AppResources, with LayoutIds and NavigationIds. The app's resource ids live in its generated R class, so these bindings should refer to R.layout and R.id directly. That keeps them consistent with how the rest of the app names resources, and the inflate and bind behaviour should stay exactly the same.

Today TwoPairBinding.inflate inflates com.garmeto.mbank.AppResources.LayoutIds.Vb without attaching, then adds the root to parent when attachToParent is true. bind looks up firstPair, secondPair and divider in that order through ViewBindings.findChildViewById, using AppResources.NavigationIds.yH, PH and QQ. It breaks out of the missingId block on the first null. Every one of these references goes through the holder instead of the generated R class.

The fix is to point each reference at com.garmeto.mbank.R.layout.Vb and R.id.yH, PH and QQ, keeping the same field names so each id resolves to the same resource. Fully qualified names suit this file because it already spells out AppResources that way, so no import is needed. Classes such as LabelLayoutBinding and MoneyCardItemBinding import AppResources, and there the import has to become R. I considered keeping AppResources as a thin alias over R, but that leaves two names for every id. Updating the call sites is clearer. I should still check whether anything else uses AppResources before deciding whether to drop it.

The lookup order, the casts to SBPairView, the uncast divider and the break-on-null flow all stay unchanged. The id assigned to `id` on failure is still the one for the view that failed. The same rewrite applies to RecyclerBinding5, PairViewBinding4, ConstraintTextBinding2 and the other bindings. A test should inflate the layout and check that all three views bind. It should also check that removing one child still raises the missing-view error naming that id.